When the friends node disappears, for example after the last friend is removed, the friends screen shows the empty-state image and text, but the old friend entries stay in the list underneath. The list should be empty whenever the empty state is shown, so the two never contradict each other.

In FriendsFragment the ValueEventListener's onDataChange only clears and rebuilds the friends list when dataSnapshot.exists(). In the else branch it stops the refresh spinner and makes emptyStateImage and emptyStateText visible. It never touches friends or the adapter. The comment even says the previous list is left in place. So once a user loses their last friend, the stale rows remain on screen beneath the empty-state views.

The fix is to call friends.clear() followed by adapter.notifyDataSetChanged() in the else branch, matching what the exists branch already does before repopulating. I also update the comment to say the list is cleared. Clearing once at the top of onDataChange would also work, but keeping it inside the branch leaves the existing structure alone.

A test should start with a populated list, deliver a snapshot where the node does not exist, and assert that the adapter reports zero items while the empty-state views are visible. It should also confirm the refresh indicator stops.